Intent extra keys such as "day", "totalTime", "keyExercise" and "isReadyAds", and the ad-loading request code 20, are written as raw literals in each activity and fragment that sends or reads them. A typo on one side silently breaks navigation data. Each key and the request code should be defined once and shared, so senders and receivers cannot drift apart.

FinishExerciseActivity reads "day" and "totalTime" as bare strings. StartExerciseActivity puts them the same way. The default of 1 for day and 0 for totalTime hides any mismatch, so a misspelled key would not crash. It would just show day 1's exercises, or "1 mins" after the floor division and coerceAtLeast(1). The request code 20 is duplicated the same way between AdsManager and the activities that check it in onActivityResult. I want one shared Constants object in utils holding DAY, TOTAL_TIME, KEY_EXERCISE, IS_READY_ADS and CODE_LOADING_ADS, rather than per-class companion constants, because the senders and receivers live in different classes.

In this file I import Constants and swap the two getIntExtra keys. The fallbacks of 1 and 0 stay as they are. The constant values must equal the old literals so behaviour is unchanged. Every putExtra and getIntExtra pair in WorkoutFragment, RestActivity, AllExerciseOfDayActivity, ExerciseDetailActivity, StartExerciseActivity and AdsManager moves over together. LoadingActivity's read of isReadyAds probably needs the same treatment. A test should check that launching FinishExerciseActivity with those keys still shows the right day and a minutes value of at least 1.